The adapters name their bound item `MyOrder`, even in `PackagesAdapter` where it is a package. That misleads anyone reading the code. Local names should say what they hold so the adapters read clearly. Runtime behaviour must not change.

In `onBindViewHolder`, `PackagesAdapter` takes the element at `position` from `packagesList` into a local called `MyOrder`. That element is a `com.elriro.tanami.models.Package`, not an order. The method logs its `name_ar` under the "JABER" tag, picks `name_ar` when `lang` equals "ar" and `name_en` otherwise, and loads `imageEncoded` through Picasso. The name is simply wrong for what the variable holds. I am renaming it `aPackage` rather than `package`, because `package` is a Java keyword. Everything else stays as it is: the language check, the log call and the Picasso load keep identical behaviour.

The same misleading name appears in the news, course and certificate adapters, so I am renaming those too for consistency. The home grid's `result`/`os_*` fields and the `processFinish` parameters get the same treatment. Nothing observable changes, so no new test is needed. A build and a quick look at the rendered list are enough.